The call list can come up empty, or crash, when the loader hands the fragment its contacts cursor a second time. This happens, for example, after a configuration change or when returning to the screen. The chat-room/contact mapping should be rebuilt correctly every time the cursor is delivered.

In the loader callback, a while loop calls moveToNext on the delivered cursor and fills chatRoomsByJid, keyed by normalized number, with CustomContactModel entries. After the loop, the callback then closes the cursor itself. A LoaderManager owns the cursors it delivers and may hand the same instance back, for instance after the fragment is recreated. When that happens, the closed cursor fails on access. Even if it were still open, its position would already be past the last row, so moveToNext returns false, the map stays empty and the call log loses its contact names.

I will stop closing the cursor here and let the loader manage its lifecycle. I will also call moveToPosition(-1) before the loop, so iteration always starts before the first row whatever state a previous pass left. A test should deliver the same cursor twice to the callback and check that the map, and therefore the adapter's contact data, is filled both times with no exception.